The flight results sort order is encoded as bare numbers 0 to 5, and both the trip list screen and its view model have to agree on what each number means: cheapest, shortest journey, and earliest or latest departure or arrival. Nothing ties the two together, so a mismatch would silently sort trips wrongly. Each sort option should have one shared, readable definition, with today's behaviour unchanged.

Today `sortTrips` switches on `filter.getSortByIndex()`, or on 0 when the filter is null. Cases 1 to 5 pick journey duration, depart time ascending and descending, and arrival time ascending and descending. Everything else, 0 included, falls to the default comparator on `getTotalAdultPrice`. In `FlightTripSubViewModel` the same numbers appear again: `setDepartTimeOrder`, `setArrivalTimeOrder`, `setFareCostOrder` and `setJourneyTimeOrder` write them, and the method that reads the index back into the order fields compares against them. The mapping lives only in a comment, and the switch and the view model can drift apart without any error.

I'll name each index on `DOFlightFilter` as a `static final int`, because the switch needs compile-time constants for its case labels. I'm not using an enum: that would change the type of `getSortByIndex`/`setSortByIndex`, and maybe of any stored filter value, for a change meant to keep behaviour the same. The constants must keep the values 0 to 5 exactly. The default branch still catches any out-of-range index and sorts by price, and the view model still leaves every order field at 0 for such an index. The arrival and departure "latest" names come out spelled "LASTEST"; that is odd but harmless. A test should check that each named index sorts trips the same way its old number did. It should also check that every setter, read back through the index-syncing method, restores the matching order field.